On the depreciation list screen, changing a filter or refreshing while an earlier page request is still loading can let the stale response arrive last. It then overwrites or appends to the list with outdated data, or moves the page counter wrongly on error. Only the newest request's result should affect the list, so the screen reliably matches the current filters.

Right now the list request reads the shared `page` field at callback time. In `onSuccess` it clears `mDataList` when `page == 1` and then fills it. In `onCodeError` it decrements `page` whenever `page > 1`. Several requests can be in flight at once, for example a load-more followed by a filter change that resets to page 1. In that case whichever response lands last wins. That can be a stale one, which appends old-filter rows or clears the list under the wrong assumption. A stale error can also roll back a page counter that a newer request has already reset.

I'll capture the page and a request sequence number, taken from an incremented counter, when each call is made. The callbacks compare the captured number against the current counter. Cancelling the old subscription through a stored Disposable would also work, but the tag check is smaller and doesn't depend on how `BaseObserver` handles disposal. A stale success still has to hide the loading indicator, and if it was a load-more it has to end the refresh layout's load-more state with `finishLoadMore(false)` so the footer doesn't spin forever. On error, I only decrement `page` when the error belongs to the latest request and that request was for a page past the first. I'm not sure how `BaseObserver` routes network failures, so that path probably needs a look too. A test should fire a load-more, then a filter reset, deliver the older response last, and check that the list and `page` reflect only the newer request.